The learn-and-explore landing cards are typed to HomeViewModel. A card tap therefore has to go to the home screen's model, not to a model that owns the learn-and-explore flow. Retype the landing card's model to LearnAndExploreViewModel so the screen that shows the cards also handles their taps. The home rows keep using HomeViewModel.

Today the abstract AdapterLearnAndExploreLandingBinding declares its bindable mModel, getModel and abstract setModel with HomeViewModel. The implementing class matches: setVariable casts variable id 17 to HomeViewModel, and the click callback reads mModel as HomeViewModel. The comments say the model is only stored and is read when the card is tapped, never while drawing. The type therefore only decides which model gets the tap. Tying the card to the home model is the problem, since the learn-and-explore screen should own its own clicks.

I am changing the type to LearnAndExploreViewModel in the abstract class and in the implementation: the field, getter, setter, cast and click local. The layout's variable type probably has to change too, and so does any adapter that calls setModel. The home-list bindings, such as the username and grow-smarter rows, stay on HomeViewModel. I will not use a shared supertype, which would blur who owns the click. A test should check that setVariable with id 17 takes a LearnAndExploreViewModel, and that a tap reaches that model with the bound Category. A null model should still do nothing on tap.